When the onboarding screen learns that the user has a TeldaDor, it fetches the thermostat configuration a second time through the connectivity service. The view model already loads that configuration in its own flow. It should reuse that already-loaded configuration, fetched or stale, instead of making its own request. An empty result should not be saved, so onboarding and the rest of the view model stay consistent.

Right now `HasTeldaDorCollector` does its own fetch for every `true` from `_hasTeldaDor`, inside `transformLatest`. It calls `connectivityService.getThermostatConfiguration()`, writes `actualOrStaleData` into `viewModel._configuration`, and passes the value, which may be null, to `viewModel.saveConfiguration`. That duplicates the refreshable `_teldaDorConfiguration` flow the view model already builds from `appModel.teldaDorModel::getTeldaDorConfiguration`. It also keeps a second published copy of the configuration that can drift from it.

I'll make `_teldaDorConfiguration` and `teldaDorModel` internal so the collector can reach them. The collector will suspend on `first { !it.isLoading }` to take the first settled container. It keeps the existing rule that Success and Failure are treated alike, so stale data from a failed load is still used. Any other container type falls to an empty `else` branch and emits nothing. In `collect`, I'll call `teldaDorModel.setConfiguration` only when the value is non-null, and drop the `_configuration` write. If the flow stays loading, `first` simply waits, and a newer `true` still cancels the wait through `transformLatest`.

Tests should pin down four cases. A Success saves its data. A Failure that carries stale data saves it. A null result calls nothing. A loading state followed by Success saves only once it settles.